The team router and several other routers cast every newly created screen to Fragment before passing it to the fragment navigator, even though the screens are already fragments. These casts and the imports that exist only for them are noise. They should go, and navigation should behave exactly as before.

In TeamRouterImpl, showCoach passes CoachFragment.newInstance(coach) to changeFragment with an explicit "as Fragment". openServicePullup does the same with GoodsProductFragment.newInstance(service, "") before showInPullUp. The androidx Fragment import is there only to support those casts. Since changeFragment and showInPullUp accept these instances directly, the casts add nothing except a hidden crash point if a return type ever changed. The compiler should check the type instead. That probably means the newInstance factories return a Fragment subtype, which is worth confirming as I go.

So I'll drop the casts and the now-unused import here. I'll make the same cleanup in CategoriesRouterImpl, GroupListRouterImpl and ClubCardsRouterImpl, so the routers stay consistent. Behaviour shouldn't change, so the real check is that everything still compiles. An existing navigation test, if there is one, should still see the same fragment types pushed or shown in the pull-up.